The test host that drives the app does not act like a real device in three ways. After a location is simulated, screens that start listening for GPS later never receive a fix, although a phone keeps sending its position. When the app opens an outside screen such as the camera, an app screen marked to keep no history stays alive, though on a device it would end. And the photo command misbehaves when no screen is waiting for a picture. These gaps hide real bugs, such as losing the relaunched tracking inspection screen when taking a photo. The host should match the device.

Today the location command builds a fix, stamps it with the current time and elapsed realtime, and passes it to the shadow LocationManager's simulateLocation. Only listeners registered at that moment get it. A screen opened afterwards, for example the tracking inspection screen relaunched with a fresh bundle, registers its GPS listener and then waits for a fix that never arrives. A phone keeps reporting its position, so the host is stricter than the device and sends the app down paths no user would see.

I want the host to remember the current fix and which listeners have already received it. Listener objects may not define equality in a useful way, so I track them by identity with Collections.newSetFromMap over an IdentityHashMap. When the location command runs, I mark every GPS listener registered at that moment as served, because simulateLocation has just reached them. In the settle loop, while a fix is known, any GPS listener not yet in the set gets a copy of the fix with a fresh time and fresh elapsed realtime, so it looks current and not stale. The loop also counts this as a change, so whatever the callback starts gets processed before the loop settles. Each listener receives the fix only once through this path, so the loop cannot keep feeding the same listener.

The second gap involves intents without a component. The host prints that they open outside the app and otherwise ignores them. On a device the outside activity covers the app's screen, and a screen with FLAG_ACTIVITY_NO_HISTORY, set either on its intent or in its manifest entry, ends at that point. The host already applies this rule when it opens one of the app's own activities on top, through a getActivityInfo check inline in open. I will move that check into a small helper and call it from both places. For an outside intent that is not a permission request, the top activity is now finished if it keeps no history, and the loop marks a change. Permission requests stay excluded, as before. The message is still printed only when the intent is not the pending camera or gallery request, but the finishing applies in both cases, because the camera covers the screen either way.

This exposes an app bug. TrackingInspectionActivity relaunches itself with FLAG_ACTIVITY_NO_HISTORY, so once the user goes to the camera the relaunched instance ends and the picture has no screen to return to. The comment says the flag was meant to keep the instance off the back stack. The instance already finishes itself right after relaunching, so I will drop the flag and rewrite the comment.

With a screen able to finish while the camera is open, photo can be called with nothing waiting. It reads asked and asker, and probably fails if asked is null or the asker has finished. I will make it print that no screen waits for a picture and return when asked is null or the asker's activity is finishing.

Tests should cover the following. A GPS listener registered after the location command receives one fix with a current timestamp, and no second one on later passes. A no-history screen that launches an outside intent is finished, and the screen below it resumes. A permission request finishes nothing. The relaunched inspection screen survives a camera trip and gets its photo. And photo with nothing pending only prints its message.